The bone animation helper for the stick-figure element no longer builds against the current bone action operator. The callback that reports a changed action list, the action-count accessor and the total-duration query all have different shapes now, so the helper's override and its calls fail to resolve. I want the helper to build again and to behave exactly as before: the same rebuild-then-notify order, the same "skip when nothing is left" checks, and element end times still rounded up to whole seconds.

The helper holds an anonymous BoneActionOperator and overrides onAnimationActionListChanged with a MutableList parameter. The operator now declares that parameter as a read-only List, and Kotlin only treats a member as an override when the signatures match exactly. The helper only reads the list it gets, so widening the parameter costs nothing. The same drift hits the count: the helper reads `size` as a property in the post-reset rebuild check and in resetPoseForStart, and the operator now offers the count through an explicit getSize() call. durationOfAll() also no longer returns a Long (probably an Int), while getPlayAnimationDuration() promises a Long, so I widen the result with toLong() there.

In adjustElementTime the code reads `playAnimationDuration` in property style. That only works for Java getters. The helper's own getPlayAnimationDuration() is a plain Kotlin function, so I call it directly. I could change getPlayAnimationDuration itself to return the narrower type, but that would spread into every caller and into the start-time arithmetic, so I keep the Long and convert in one place.

The conditions stay the same: a rebuild still needs a count above zero, and the pose reset still starts from firstActionIndexHasPath with its -1 fallback. Related interfaces also moved, for example the data proxy's action lists becoming MutableList and queryBoneDesc becoming non-null, so other users of the proxy still need a look. A test should check that getPlayAnimationDuration matches the operator's total, that an empty operator leaves animationForPlay untouched after a reset, and that the element's end time is still extended and rounded up to the next whole second.